Several deprecated request helpers in the API wrapper have parameter names that don't describe what they carry. getBZHListData takes "indextId" but sends it as the account id. saveOrModifyEnvirMsg takes a garbled "farmlfarmlandinfoidanInfoId" for the farmland info id. getSearchDemandList calls the region code "typedd". getDiaryList calls the account filter "minusOptionValue". Callers and readers have to look at the body to learn what each argument means, which invites passing the wrong value. Please give these parameters names that match their meaning. The requests sent to the server must stay exactly the same, including every parameter key.

Each of these four methods already knows what its argument is, because the argument goes straight into the param map under a meaningful key. getBZHListData puts indextId under "accountId". getSearchDemandList puts typedd under "xzqhcode" when it is non-empty. getDiaryList puts minusOptionValue under "accountId", and only when it is not 0, since 0 means "no account filter". saveOrModifyEnvirMsg puts its last string under the key "farmlfarmlandinfoidanInfoId", and only when it is non-empty. So the problem is readability only. Behaviour is not affected. The names hide intent and make a wrong argument easy to pass.

The fix is to rename each parameter after the key it fills. That gives accountId, xzqhcode, accountId and farmlandInfoId. In Java, parameter names are not part of the call signature, so callers that pass arguments by position don't have to change. The argument order and types stay the same. Nothing else in the project should need editing for the build, though any call sites that name local variables after the old parameters could be tidied later. That is optional.

The one trap is saveOrModifyEnvirMsg. The server key is spelled the same garbled way as the old parameter, and the existing comment says the key matches the parameter name. It would be tempting to "fix" the key to something like farmlandInfoId too. That would change the wire format and probably break the endpoint, so the key literal must stay exactly "farmlfarmlandinfoidanInfoId". Only the Java variable gets the clean name. The comment then has to be rewritten, because it would now be false. It should say that the key keeps its odd spelling on purpose and is sent exactly that way. I also need to update the javadoc @param for getDiaryList, which still names minusOptionValue. The other methods' docs in the surrounding code should get a look for stale names too.

The edge-case behaviour has to stay exactly as it is. getDiaryList still skips accountId when it is 0. getSearchDemandList still skips xzqhcode when it is empty. saveOrModifyEnvirMsg still omits the farmland key when the value is empty. The plain string concatenation with an empty string stays as well. The methods stay @Deprecated. This is not the place to remove or replace them.

A test should capture the outgoing parameter map for each method and check the keys and values. For saveOrModifyEnvirMsg, it should confirm that the literal key "farmlfarmlandinfoidanInfoId" is present when the value is non-empty and absent when it is empty. For getDiaryList, it should check that accountId is left out for 0. For getSearchDemandList, it should check that xzqhcode is left out for an empty string. For getBZHListData, it should check that accountId is always sent.